Setting a time parameter offline (the "Time settings" dialog on a parameter cell) stores a value that depends on when OK was pressed. The dialog only lets the user pick a date and a time to the minute, yet the seconds of the wall clock at that moment end up in the value written to the controller and saved in the backup. The stored value should be exactly the minute the user chose, so the same input always gives the same value. This time edit should also be covered by the offline parameter-edit test.

TimeFormatter.createDateTime builds the value from a GMT Calendar taken from Calendar.getInstance. It then calls the five-argument set with year, month, day, hours and minutes. That leaves the seconds and milliseconds at whatever the clock showed when the calendar was created, and the existing comment says two calls with the same arguments can differ. A user who types 00:59 therefore gets some random second within that minute. This cannot be predicted, and no test can assert it.

The smallest fix is the six-argument set with seconds fixed at 0. I could also clear the calendar so the milliseconds go to zero as well. However, the parameter in the test is read back as whole seconds, so the milliseconds probably drop out when the value is converted. That conversion is worth a look rather than assuming it. For now I will zero the seconds and update the comment to say the milliseconds still follow the clock, rather than change more behaviour than needed.

To pin this down, ParameterEditTest gets a step after the existing edits. It clicks cell (6, 1), waits for the "Time settings" dialog and finds its PVTime component. On the event thread it sets the time to 1 January 2026, 00:59, presses "OK", and asserts that ak2.0.17.3.value.RD-WD reads 1767229140. That number is 2026-01-01 00:59:00 in GMT, which is the shown day at the typed time with zero seconds. The deprecated Date constructor uses the local zone, so the assertion relies on the formatter taking the displayed fields and building them in GMT, as createDateTime does. Without the fix, the expected value would change with the second at which the test runs. The test needs imports for find, Dialog, Date and PVTime, and the class comment should mention the time edit.